In the forgot-password dialog of LoginActivity, some local names are misleading. The request model and its JSON are called as if they were login data, and the dialog window is held in a one-letter variable. A reader can easily think this code sends login credentials. I want the names to say what the values are, with no change in behaviour.

The forgot-password handler builds an AlertDialog and keeps its window in `w` so it can clear the decor view's background. On submit, it reads the email and phone fields into a ForgotPasswordModel, but it stores that model in `login` and its Gson JSON in `loginData`. That JSON is then wrapped in a UTF-8 StringEntity and posted to the resetpasswordforgot endpoint. The names look copied from the login flow, and they mislead anyone tracing which payload goes to which endpoint. I will rename them to `window`, `forgotPasswordModel` and `forgotPasswordData`.

This is a naming cleanup only. Nothing else in the same method seems to use these locals, but I will check the rest of it. Naming the local `window` hides the Activity's own `window` property inside this block. That is harmless as long as nothing later in the block wants the activity window. The same kind of cleanup is happening elsewhere, for example `se` becomes `entity` in SendFragment. No test needs to change, since the request body, encoding and endpoint all stay the same.